The injection helpers for HomePresenter's feature switch settings, both the direct field and the lazy wrapper, are declared with the unclear type onPanelDragged. They should take AppFeatureSwitches, matching the type used for feature switch injection elsewhere in the app, so the dependency graph type-checks consistently.

The class endOnGoingFadeAnimation holds static setters that write into HomePresenter. CustomiseAccountDashboardModule assigns instance.featureSwitchSettings from a parameter typed onPanelDragged. CipherOutputStream stores a dagger.Lazy<onPanelDragged> into instance.featureSwitchSettingsLazy, and its comment says the settings are fetched only on first request. The parameter type is the only thing wrong. Related injectors across the app are moving to AppFeatureSwitches, including the fragment injectors, presenter setters and the openPane constructor. If these two setters stay on onPanelDragged, they will no longer line up with the providers, and probably not with HomePresenter's field types either.

I only change the parameter types. I leave the method names and bodies alone, since callers refer to them by name and the assignments stay correct. HomePresenter's featureSwitchSettings and featureSwitchSettingsLazy fields probably need to be declared with AppFeatureSwitches too, and I need to check that. A compile of the injection graph is the main check. A test should confirm that both setters assign exactly the object or Lazy they are given, and that the Lazy is not resolved at injection time.